In the unit conversion tool, the unit picker wheels are too cramped for the kind with the most units. When that kind is chosen, each unit's row is shorter than a line of its label text, so labels overlap or get cut off and are hard to read or pick. Every unit of every kind should get a row tall enough for its label.

The wheel, probably through `PickerView`, seems to split its height evenly across all the units of the chosen kind. That fits short lists, but the kind that `UnitAction.getUnits(1)` returns, which I take to be the longest, leaves each row shorter than the text in `item_picker`. I still need to look at where the wheel's height comes from, the detail layout or the view's own measuring, and fix it there. Shrinking the label text would also make it fit, but that only hides the cramping and makes every kind harder to read.

The test should check the real condition. It takes the height of `uc_detail_pv_left`, divides it by the unit count for that kind, and requires the result to be at least the line height of an inflated `item_picker` label. It reads the unit list from `UnitAction`, so the check follows the data and does not depend on a count written into the test. Text metrics need real font measurement, so the test runs under `GraphicsMode.NATIVE`. Without it the line height may not reflect real fonts, and the assertion could pass for the wrong reason.